The create-image screen needs a row of tappable prompt sample cards, where tapping a card replaces the whole prompt with that sample's text. The existing sample card drawing is private to its file, so the screen cannot reuse it. The screen also needs a short way to show toast messages.

Right now PromptSampleItemContent is a private class. It takes a list of PromptSampleItem, a Context and a MutableState<String> holding the prompt. It draws one card per index, and tapping a card replaces the prompt with that sample's text. ImageCreateScreen builds its own list of promptSamples and a prompt state, so it needs this card from outside the file. Making the class internal keeps it inside the module. Copying the card into the screen would leave two versions to keep in step.

A LazyRow over the samples works per item, so I want a thin LazyItemScope.PromptSampleRow. It takes one sample, wraps it in a one-element list and calls Content(0). The index is therefore always 0, which keeps it in range. I am also adding a Context.showToast extension over Toast.makeText so callers stop repeating the same call. A test should check that tapping a row sets the prompt state to that sample's text.